Google Drive sync always talks to Google's production Drive endpoint, which is fixed at sign-in. There is no way to point the app at another Drive-compatible endpoint, such as a local fake server, so the sign-in round trip, backup and restore cannot be exercised against anything but a real account. Tests also cannot check the sign-in state because it is private. The endpoint should be configurable through the app's default shared preferences, falling back to the standard Drive endpoint when nothing is set. Tests should be able to inspect the sign-in state.

When setupGoogleSignInAccount gets a credential, it builds the Drive service with `Drive.Builder(...).setApplicationName("Daijishou").build()`. That always uses the client library's default root URL. It then does the upload_test.txt round trip. If the round trip does not throw, it stores the account, posts it to `_googleSignInAccountLiveData` and sets `hasSignedIn`, all inside `withContext(Dispatchers.Main)`. Nothing in that path can be redirected, so any test of this flow would have to reach the real service. The account field, the backing LiveData and `logger` are all private. A test in the same module has no way to seed the logger, which bindActivity normally assigns, or to read back what sign-in published.

The narrowest fix is to read the root URL from `application.defaultSharedPreferences` when the builder runs, with `Drive.DEFAULT_ROOT_URL` as the default. An unset preference then behaves exactly as now. I'm keeping the key as a companion constant so tests and any settings screen use the same string. An injected builder or transport would also work, but the app's other code already goes through the default preferences: the backup modules switch to the `defaultSharedPreferences` property in this same pass. A preference also lets a test configure the endpoint without changing constructor signatures. Some edge cases need a look. A configured URL probably has to be an absolute URL ending in a slash, and the library may normalise it; I should check rather than assume. `getString` returns a nullable type, so I need to confirm how `setRootUrl` handles that. Because the URL is read only at sign-in, changing it later has no effect until the next sign-in.

The three main-thread assignments move into a helper, `logSignedInAccount(this, googleSignInAccount)`. That helper still has to be written or checked so it sets the field, the LiveData and `hasSignedIn` exactly as before and stays on the main thread. The account, LiveData and logger become `internal` rather than public so tests can reach them. The fragment's `googleDrive` and synchronization model, and the model's `_statusLiveData`, get the same treatment. The restore flow in the fragment and the backup exception handling in the synchronization model are being restructured at the same time, and the unused SelectionDialogFragment import goes. In the file listing I'm calling `file.getSize()` explicitly. It should be the same getter the `size` property used, so the logged output should not change.

Tests should pin down three things. With the preference set, the service sends its requests to that URL. With it absent, `Drive.DEFAULT_ROOT_URL` is used. A successful round trip publishes the account to the LiveData and sets `hasSignedIn`, while a round trip that throws leaves both unset and logs the setup error.